The heartbeat response context says it is an immutable snapshot, but its cueRangeSets field is a CueRangeList, which probably can still be changed after the snapshot is built. A caller could alter the cue ranges later and silently change what the snapshot reports and how it compares and hashes. The cue range sets should be held in a form that cannot be modified once the context exists.

Right now HeartbeatResponseContext takes a CueRangeList in its constructor and exposes it as a public final field. Final only fixes the reference, not the contents. equals, hashCode and toString all dereference cueRangeSets; toString copies it into a local named list first. If the list changes, two contexts that were equal can stop being equal, and a stored hash can go stale. The documented contract makes cueRangeSets non-null but says nothing that would stop mutation. I want to declare the field and the constructor parameter with Guava's ImmutableList. That makes the immutability part of the type, so no defensive copy or wrapper is needed inside this class. I keep the element type raw because the element type is unclear at this point.

The toString local has to change type along with the field. Every caller that constructs this context now has to supply an ImmutableList, probably through copyOf, so those call sites need checking. ImmutableList rejects null elements, so any source that might hold nulls needs a look. A test should build a context from a list, confirm that the held list cannot be modified, and confirm that two contexts with equal cue ranges are still equal and hash the same.